The account screens still call the old `api.AccountApi` client, which names the same operations differently in each place. The add-credit-card presenter should use the consolidated account service, both to save a card and to refetch the account. That way every screen goes through one account client with one set of names.

Right now the add-card presenter imports `api.AccountApi`. It calls `saveCreditCard` with a `SaveCCRequest`. If card support is enabled, the success listener then calls `refreshAccount` with the user's email and an `AccountRefreshCallback`. The other screens reach the same "fetch account by email" endpoint through `getAccountByEmail`, `getAccountDetails` and `getAccount`. The point is to put them all on `service.AccountService`, where that operation is `authenticateAccount` and the card save is `saveCardData`.

I'm importing `AccountService` under the alias `AccountApi`. That keeps the injected `accountApi` field and its type reference unchanged, so only the call sites change. The sibling files take the same approach. I still need to check that `saveCardData` accepts the same request, id and listener order as the old call, and that `authenticateAccount` takes an email plus a listener. A test should check that saving a card calls `saveCardData`. It should also check that `authenticateAccount` runs only when `checkCardSupport()` is true.